The skill booster vocab quick view still uses Java-style accessors on shared classes: `SessionManager.getStrings()` for the localized interface text and a `setPlayAudioSubject(...)` setter on the Chinese vocab adapter. Those classes are moving to Kotlin properties, so these call sites must switch to property access. This keeps the screen compiling and matches the style the rest of the app is adopting. The instructions, key vocabulary and go-to-video labels, and the audio playback wiring, must behave exactly as they do now.

This view reaches shared state through getter and setter calls. `getShowInstructionsString`, `getHideInstructionsString` and `translateInterface` each call `SessionManager.getStrings()` and then read a field such as `showInstructions`, `hideInstructions`, `key_vocabulary` or `goToVideo`. When the lingua is Chinese, the Chinese-adapter setup passes the play-audio subject through `vocabQuickAdapterZh.setPlayAudioSubject(...)`. `SessionManager` and `VocabQuickAdapterZh` now expose these as Kotlin properties, so the Java-style calls should become `SessionManager.strings` and `playAudioSubject = ...`.

This is the same change the other views are getting: building sentences, register, assessment tests and the video booster vocab quick view. I could leave the getter calls in place if the Kotlin side still offered them. It is cleaner and more consistent to use the property form everywhere, and it avoids depending on accessors that may disappear. The string field names stay the same, including the snake_case `key_vocabulary`. The odd spacing in `getHideInstructionsString` is not something I need to fix here. Before I finish, I should check that nothing else in this file still calls the old accessors. Other callers of `VocabQuickAdapterZh` probably need the same update.

There is no change in behaviour to test beyond compiling. Checks on the screen should confirm that the instructions label, the key vocabulary title and the go-to-video button text still show the localized strings. They should also confirm that tapping a word's audio in the Chinese layout still fires the subject.